Batch-adding offline tracks reports the wrong result after a disk I/O error. If one track in the batch hits a disk error, that error is logged and swallowed. The whole batch is then rolled back, yet the batch call still returns tracks as if they had been stored. Callers then believe data is saved when it is not. The batch call should report that nothing was stored after a disk error. Separately, the query cursors in the single add and remove paths are not closed when an exception interrupts them. They should always be released.

Right now `addOfflineTrack` opens its own transaction, queries for an existing row and updates or inserts. On `SQLiteDiskIOException` it prints the stack trace and ends the transaction without marking it successful. Standalone, that is acceptable: the caller gets `null` and nothing was written. `addOfflineTracks` calls it inside an outer transaction, though, and its doc comment already notes that a failed inner transaction rolls back the whole batch when the outer one ends. The outer loop never learns that an inner call failed. It keeps going, calls `setTransactionSuccessful`, and returns a `resultList` of tracks that were all rolled back.

The fix I want is for `addOfflineTrack` to check `database.inTransaction()` on entry. When it is nested, it rethrows the disk exception after logging, so the outer `catch (SQLiteDiskIOException)` in `addOfflineTracks` actually runs. There the outer method clears `resultList`. The doc says the method returns null when every track was already stored, so an empty list is probably turned into `null` further down; I need to confirm that. I also need to check that `resultList` is always non-null by the time the try block runs, or `clear()` would throw. I could instead make `addOfflineTrack` return a failure sentinel and have the loop inspect it, but `null` already means "already stored", so it would be ambiguous. Rethrowing only when nested keeps the standalone behaviour unchanged.

The cursor handling is a second, related problem. In both `addOfflineTrack` and `removeOfflineTrack`, `result.close()` runs only on the happy path. Any exception from `moveToFirst`, update or insert leaks the cursor. I'll hoist `result` out of the try as `null` and close it in `finally` before `endTransaction`, guarding against the query itself having thrown.

Tests should cover three cases. First, a batch where one insert raises `SQLiteDiskIOException` should return null or empty and leave no rows. Second, a single standalone `addOfflineTrack` with a disk error should still return null without throwing. Third, the cursor should be closed when the body throws, in both the add and remove methods. I'll also update the `addOfflineTracks` doc comment to list the disk-error case.